The bouncer's "set current account" action carries only a bare account, while the flow around it works with the full successful bouncer result. The action should carry that whole result, and the account made current should be the one inside it. Otherwise the two can drift apart.

Today SetCurrentAccountMiddleware filters the action stream for SetCurrentAccount and calls setCurrentAccount with action.account. Its mapNotNull always returns null, so it emits nothing downstream. The bouncer actions are being reorganised: SetCurrentAccount is now addressed from the bouncer model package alongside BouncerAction, and it holds the success result rather than a separate account. So the middleware has to take the account from action.successResult.masterAccount.

I could keep a parallel account field on the action. But then callers must keep two values in step, and reading straight from the result avoids that. The middleware's behaviour otherwise stays the same: it still emits no actions.

The imports have to point at the relocated types. If filterIsInstance matched a stale type, the action would be silently ignored. The other middlewares, such as the BadgesReporter ones, also need the BouncerAction import. Whether ParcelableAccount is still needed here needs a look. A test should dispatch SetCurrentAccount with a success result, check that the use case receives exactly its masterAccount, and check that nothing is emitted downstream.